The change-password screen no longer builds. It still refers to request and update types, a check cache, a state key, permission and colour helpers, a card database class, a token resolver and several of its own fields and dialog methods under names that the rest of the project no longer uses. Other screens have already been moved onto the current names. This one needs the same treatment, so that the module compiles and the screen keeps working as it does now: password tabs, fingerprint sign-in, the session restored after recreation, and the password update.

Right now the activity is written against names that no longer match what it depends on. The two payloads built before the update call are typed as AccountUpdate and PasswordChangeRequest. The cached integrity result in onCreate and attachBaseContext is read through CertificateCheck and typed as CertificateCheckResult. The saved session is keyed by StateKeys.SESSION. Permission and colour lookups go through PermissionHelper and ColorHelper, and the card cache is a CardDatabase. The refresh-token lookup resolves through TokenClassResolver. Inside the class it uses titleTextView, useCustomLoader, and a configure call on FingerprintDialogFragment. Each of these is a compile error against the current project, and that is the whole problem. The behaviour around them is fine.

I am not going to add shims that keep the old names alive. I am pointing each use at its current counterpart: AccountCredentials and AccountProfile for the payloads, SecurityCheck with the shared CheckResult for the cached check, BundleKeys.CLASS_KEY for the session bundle entry, CardStore for the card cache, SecondaryClassResolver for the token class, setup on the dialog, titleView and customLoaderAvailable for the fields. PermissionHelper.checkSelfPermission and ColorHelper.getColor are better replaced outright by androidx ContextCompat, which does the same job. That means adding the import. The other activities went through the same kind of sweep, with ContextCheckCache becoming PackageCheck and ResultCheckCache becoming EnvironmentChecks. Keeping this screen in line with them is cleaner than giving it its own aliases. The imports at the top also need to cover FingerprintDialogFragment and the o and core types I now refer to.

The integrity blocks have to keep their existing shape. The cached result is reused only when the stored time is not -1 and the stored time plus the window is at least elapsedRealtime(). The window is 1876 ms in onCreate and 1984 ms in attachBaseContext. Each block writes the result and the time back after running. The comment about the two callers passing different CheckSeed values while sharing one cached result stays true after the rename, because both still write to the same static fields. I only change which class holds them.

The fingerprint code seems to need two boolean switches on the activity, and I am declaring them as fingerprintFeatureEnabled and fingerprintFeatureDisabled. As far as I can tell nothing sets them, so they stay at false. I am putting a comment on them saying so, so nobody assumes the feature is switched on somewhere. I still need to look at which branches read them, to be sure that false keeps the current flow.

Session restore needs attention. onCreate now reads the session from the bundle under BundleKeys.CLASS_KEY. The code that saves instance state has to write under the same key, or a recreated activity will quietly lose its session. That writer is probably in this file or in BaseActivity, and I have to check it. I also need to confirm that ContextCompat.getColor returns the same colours the old helper did for tab_text and tab_text_selected, and that setup on the dialog takes the same stage, flag name and callback arguments that configure took.

For verification, the main check is that the module compiles. After that, a test should cover these: rotating the screen keeps the session; switching tabs turns the selected label to tab_text_selected and clears both password fields; when USE_FINGERPRINT is missing the fingerprint tab is hidden; the update task shows and dismisses the custom loader only when customLoaderAvailable and customLoaderEnabled are both true, and uses the progress dialog otherwise.